The directory fragment still calls dialog builder methods named setMessageText and setTitleText. These are the share confirmation, the rename prompt and the download-path chooser. The dialog builder's API is being unified on the plain setMessage and setTitle names across the app, so these calls no longer line up with the rest of the code. The fragment should build the same three dialogs, with the same text, buttons and listeners, through the unified names.

The fragment builds three dialogs on MLAlertDialog.Builder. The share confirmation passes a string through setMessageText. The rename dialog pairs setInput with setTitleText, using file_rename_title. The download-path dialog pairs setViewWithPadding with setTitleText, using file_download_path_title. The builder's naming is being consolidated elsewhere in the same effort. FileOpenHelper moves from setTitleText and setMessageText to setTitle and setMessage. AddDownloadCallback drops setTitle3 for setTitle. ClientInfoActivity already uses setMessage and setTitle. So I switch these call sites to setMessage and setTitle and keep everything else in the chains as it is.

The arguments are resolved strings, so the string overloads of setTitle and setMessage apply. I still need to confirm they return the builder, because each chain continues into setNegativeButton and setPositiveButton. ClientInfoActivity now assigns the result of setMessage to an MLAlertDialog.MLAlertBuilder, which suggests the return type may be that class. If so, the chains still work, but I should check that every later call exists on it. Behaviour should not change at all. A quick check of each dialog is enough: the share text, the prefilled rename input with its title, and the download-path view with its title should appear as before.